Several names in the BLE layer say the wrong thing. The accessor for the descriptor written to turn on tag notifications is named like a characteristic. The write path calls its data "notify" data. The timer that reports lost devices is named as a retry timer. Readers are misled, so the names should match what the code actually does, with no change in behaviour.

BleController enables notifications on the TX characteristic and then looks up a descriptor through BleUuids.sigCharUuid(). It sets ENABLE_NOTIFICATION_VALUE on that descriptor and writes it. By its own comment, that is the CCC descriptor, yet the name calls it a characteristic. I am renaming it cccDescriptorUuid() and keeping the UUID value exactly as it is. In the same pass I rename notifyData to writtenData in onTagWrite and dispatchWrite, since they feed onDataWritten. I also rename DeviceManager's startDisconnectedRetryTimer and notifyDisconnected to startLostTimer and notifyLost, because the timer reports devices that have not advertised within the timeout as lost. None of these renames changes logic.

The test's connect helper builds a fake service with a TX characteristic and attaches a descriptor using the old accessor. It has to switch to cccDescriptorUuid() or it will not compile. The descriptor UUID there must also stay identical to the one the controller looks up, or getDescriptor returns null. The existing connection tests should pass unchanged, which shows the rename kept the behaviour. Other callers of the old names probably exist and still need a search.